EventAccessDeniedActivity is marked for injection with unclear annotations, `com.valsafen.android.internal.ko0.b` on the class and `sv0.a` on its `navigator` field. It should use the standard Hilt and javax.inject annotations, so the injection setup is readable and consistent with the rest of the codebase.

Right now the class carries `@com.valsafen.android.internal.ko0.b`, and the `lateinit var navigator: ActivityNavigator` field carries `@com.valsafen.android.internal.sv0.a`. These names say nothing about their role. In sibling classes the same pair is being replaced with `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject`. That suggests the pair means "Hilt entry point" and "inject this field", but I should check the Hilt setup to confirm it.

I'll write the annotations fully qualified, as several of the neighbouring activity and fragment files do, instead of adding imports. That keeps the edit limited to the two annotation lines. Nothing else in the class changes: the binding property and base class `BaseEventDetailsActivity` stay as they are. It's still worth checking whether `BaseEventDetailsActivity` is an entry point itself and how Hilt handles the subclass. A test should confirm that the activity starts and that `navigator` is set before use.